Logging across the app goes through an opaque helper, `j.a.a.b`, whose one-letter methods hide the log level being used. That makes call sites hard to read and to maintain. Logging should go through a clearly named logger whose level methods say what they are.

Right now `FetchActivateListener.onComplete` checks the task parameter and then calls `b.d("RemoteConfigMgr", ...)` from `j.a.a.b` to report whether fetch-activate succeeded. The same unclear class is used in many listeners and callbacks. It has methods `a`, `b`, `d` and `e`, and it is unclear which level each one is. A reader has to guess, and that is the maintenance problem.

I'm moving every call site to `app.util.log.Logger` with readable level names. `b.d` maps to `Logger.d`, `b.b` to `Logger.w`, `b.a` to `Logger.v` and `b.e` to `Logger.e`. In this file it is only the import and one `d` call. The tag and message stay exactly the same, so log filtering on "RemoteConfigMgr" still works. The sibling `FetchSuccessListener`, the ad callbacks, `AdManager` and `BaseApplication` need the same swap. I still need to grep for any leftover `j.a.a.b` uses. A test can check that the same tag and message come out at debug level.